The authored mesh renderer's `render` overload accepts a `minimumTerminalYScale` argument but never uses it. Meshes whose last bone has been scaled down on Y are therefore still drawn. Callers expect that passing a minimum hides every mesh whose terminal part's Y scale falls below it. Group rendering must keep drawing exactly as it does today, with no scale cutoff.

Right now `render(..., minimumTerminalYScale)` forwards straight to the public `renderGroup` with a null group, and the threshold is dropped. The only per-mesh filters are the group-membership check, the requirement that every part on the path has `f_104207_` set, and the rule that the last part must not have `f_233556_` set. A caller that shrinks a bone's Y scale to collapse it, and passes a threshold, still gets the geometry drawn. The same forwarding pattern probably exists in the sibling mesh classes, which need the same fix.

I plan a private `renderGroup` overload that takes the threshold. It will also skip the mesh when the terminal part's `f_233554_` is below the minimum. The comparison is a strict less-than, so a scale equal to the minimum still draws. The public `renderGroup(group)` delegates with `Float.NEGATIVE_INFINITY`, which keeps the group path unaffected. The no-threshold `render` overload's argument would need a look. I chose this over adding a parameter to the public `renderGroup` so that existing group callers don't change. Only the terminal part's scale is checked, not its ancestors'. A test should cover three cases: a terminal Y scale below the minimum hides the mesh, one equal to it still draws, and group rendering ignores scale.